Ringing is being moved out of the player into a separate controller, but that controller cannot read what it needs from an Alarm: the volume as a plain percent (with a value meaning "keep the device's volume"), the sound, the custom file, and whether it vibrates. Expose these so the alarm still rings as configured.

Today Alarm is a plain data class. The player's play(alarm) reads alarmVolume, ringtone, customRingtoneUriString and areVibrationsEnabled directly, and only applies a stream volume when alarmVolume is FixedVolume. The ringing work is moving to a controller, PointerDispatcher.playAlarm, which probably reads the alarm through its own names from Java-style code. Those names are volume as a plain Int, sound, customSoundUri and vibrate. So I am adding @JvmField properties to the class body under exactly those names. Keeping them out of the constructor leaves equals, copy and the existing callers untouched.

The volume is the key mapping. A FixedVolume gives its percentage, and anything else gives -1, which the new AlarmPlayer doc treats as "keep the device's alarm volume". VibrationLoop also uses it, falling back to the default amplitude outside 1..100. A test should pin down that FixedVolume(n) maps to n and that a non-fixed volume maps to -1. It should also check that the other three fields mirror their sources.